The text field that StringItemView creates for string parameters does not act as a normal text input. The keyboard and capitalisation hints are not honoured properly. Users should get a regular text keyboard in this field, with the intended capitalisation behaviour, so they can enter string values comfortably.

The EditText built in StringItemView gets its input type from TYPE_TEXT_FLAG_CAP_CHARACTERS OR'd with TYPE_TEXT_FLAG_CAP_WORDS, and nothing else. Those are flag bits only. With no class bits set, the class resolves to TYPE_NULL, so the IME probably treats the field as non-text and ignores the capitalisation flags. The keyboard may not show up as a text keyboard at all. The fix is to add TYPE_CLASS_TEXT so the flags have a class to modify. Both cap flags stay as they are. When both are set, character capitalisation generally wins, and I keep that behaviour rather than change the intended casing.

Everything else about the field stays the same: layout params, padding, text size and colour. A test should check that editText.getInputType() has TYPE_CLASS_TEXT in its class mask and still carries both capitalisation flags. It is also worth checking by hand that focusing the field brings up a text keyboard.